Callers of DocWizard.createAddTransaction cannot choose which back stack entry the wizard goes into, so they cannot pop back to that exact point or tell it apart from other entries. Callers need a way to set that name when they open the wizard.

Today createAddTransaction on the DocWizard interface takes the key, config, parcelable, container id, tag, optional title and optional resultsListener, and returns a FragmentTransaction or null. Nothing lets the caller name the back stack entry. The simplest fix is one more optional parameter, backStackName, defaulting to null and placed last after resultsListener. That keeps existing call sites compiling and behaving as before, except those that pass resultsListener as a trailing lambda. I also document it in the KDoc in the same style as the other parameters.

DocWizardImpl has to take the new parameter in its override and pass it along with resultsListener to the helper that builds the transaction. That helper probably has to accept it and hand it to addToBackStack, which still needs a look. A test should check that a given name ends up on the back stack entry, that null behaves as before, and that an unknown key still returns null.